The item-list builders in the product detail view model are hard to read. Each time they re-read the current product they declare another local with a numbered name (product1, product2, product3), and some lists get suffixed names like extraServices2 and howToEarnGroups2. A reader cannot tell whether these are different products or the same one read again. I want these methods cleaned up so that the same thing has one clear name. The lists they produce must stay exactly the same, with the same items, in the same order, under the same null and empty-text conditions.

Each builder in this view model first reads this.commonProduct into a local named product. Later in the same method it reads the field again many times, and each read goes into a fresh local: product1, product2, product3. The extra services loop works on extraServices2. The how-to-earn loop works on howToEarnGroups2. The spending criteria block declares a second SpendingCriteria local, spendingCriteria2, next to spendingCriteria. All of these hold the same value, the current common product or something taken from it. The numbering suggests otherwise, and that is the readability problem.

The numbers seem to exist only because each block starts a new declaration, so the obvious names would clash. My fix is to reassign the existing product local with product = this.commonProduct wherever a numbered copy is declared today. Every read of the field stays where it is. This matters because the behaviour must not change, even in the unlikely case that commonProduct changes partway through a build. A simpler cleanup would read the field once at the top and use that for the whole method, but that changes when the field is read. I keep each re-read as a reassignment instead. For the spending criteria, the inner minimum-text check can reuse spendingCriteria. That local is declared in the enclosing block, and the assignment inside the ternary condition still gives definite assignment in the same way the current code does.

The loop lists get descriptive names, services and groupList, rather than just losing the suffix. The suffix probably points to a variable with the plain name, such as extraServices or howToEarnGroups, already in scope. Before renaming I need to check that neither new name shadows or clashes with anything in those methods.

For the reassignment to compile, product has to be an effectively non-final local of type CommonProduct that is in scope at each point. In the notes builder and the spending criteria builder the declaration sits at the top of the method, so that holds. The extra services block already assigns product, so it is declared there too. The earn criteria block and the how-to-earn block assign product without declaring it. I still need to confirm that each of those enclosing methods declares product earlier and does not capture it in a lambda or anonymous class. Reassigning it would break effective finality for any such capture. Inside the how-to-earn loop, product is reassigned on every iteration for the group-count check, but the loop itself iterates over groupList, so that reassignment does not affect which groups are visited.

Because only local names change, nothing outside this file should need edits. None of these locals are fields or parameters. The comments about itemIndex restarting per group, the ordering of the note cards and the empty-limit early return still describe the code correctly, so they stay as they are.

A test should pin down the output of each builder before and after the change. A product with several extra services should produce one image card per service after the section header. Two how-to-earn groups of two and three items should produce the header, items at indexes 0,1, the separator row, then 0,1,2. Notes should include the note card, the terms card, both, or neither, depending on which titles are empty. Spending criteria should return an empty list when both the maximum and minimum texts are empty, and a criteria card plus padding otherwise. A null commonProduct should give the same results in every builder as it does today.